The network success handlers and view callbacks use confusing parameter names. Some call the response payload `e`, which reads like an exception. Others call a class-completion list bean `dynamicListBean`, left over from a different feature. I want these renamed so the names say what the values are, with no change in behaviour.

In ClassCompleteListPresenter, the success path already returns early when `data` is empty. It then parses `data` into a ClassCompleteListBean and passes it to `view.getListSuccess`. The local variable and the interface parameter are still named `dynamicListBean`, probably copied from a dynamic-list presenter. That misleads anyone reading the class-completion flow. Elsewhere, `HttpBaseCallBack.onSuccess` overrides name the payload `e`, and `data` is the clearer name. So I rename the local to `bean` and the `DynamicListView.getListSuccess` parameter to `data`, and I apply the same `e` → `data` rename in the other callbacks.

Renaming a parameter in an interface method doesn't change its signature, so implementers keep compiling. Their own parameter names are worth a look for consistency. I leave the interface name `DynamicListView` alone, because renaming it would ripple into every implementer. This is purely a rename, so the empty-data guard and the parsing stay as they are. Existing behaviour tests should pass unchanged, and new tests aren't needed.